The mod should run with neoorigins missing, but today that setup still touches neoorigins classes. The mod class sets up its power registry eagerly. The cobweb projectile, shadow-marked dodge and Moonlit Veil handlers are always on the event bus. The Ice and Fire siren earplug hook reads origin data regardless of whether neoorigins is present. Any projectile hit, incoming damage, effect removal, or siren earplug check could then fail on a missing class. Without neoorigins, these paths should do nothing and gameplay should go on normally.

Right now the mod class builds POWER_TYPES from neoorigins' PowerTypes.REGISTRY_KEY and registers TOGGLEABLE_WALL_CLIMBING in static initializers, so just loading the class pulls in neoorigins types. The constructor also adds CobwebProjectileAreaHandler, ShadowMarkedDodgeHandler and MoonlitVeilPotionGuardHandler to the game bus unconditionally, and those handlers use neoorigins' classes. The Galvanized Iron's Spells handler is already gated on both mods, so the existing pattern is a ModList.isLoaded check. The siren earplug mixin checks for a Player and then reads OriginAttachments straight away, so once Ice and Fire is present it fails without neoorigins.

My fix is to extend that same gating. POWER_TYPES becomes null when neoorigins is absent, and the holder follows it to null. The three listeners move inside an isLoaded("neoorigins") block. The mixin returns early, before touching PlayerOriginData, and the original earplug result stands. I could instead try/catch NoClassDefFoundError in each handler, but that is brittle and still links the classes. Moving the handlers into a separate optional-compat class would work, but it is more churn than this needs. Code that registers POWER_TYPES on the mod bus, and anything that reads TOGGLEABLE_WALL_CLIMBING, still needs checking to confirm it is already behind the same condition, since both are now null in that case. The networking and client subscribers are being set to the mod bus explicitly, which probably matches how the test loader dispatches their events.

The no-neoorigins test should exercise every path that used to reach into missing classes. It posts a ProjectileImpactEvent with a block hit. It removes INVISIBILITY from a player and asserts the removal succeeds, which shows the veil guard did not block it. It posts a LivingIncomingDamageEvent after a higher-priority listener cancels it, so the dodge handler, which receives cancelled events, would have run. Then it loads iceandfire and asserts SirenEntity.isWearingEarplugs is false for a plain player.

One edge case is the cancelled-event path. The dodge handler used to opt in to cancelled events, so posting a cancelled event at HIGH priority is what would have reached it. Another is the mixin: in this setup Ice and Fire can be present while neoorigins is not, so the early return has to come before the attachment read, and non-players keep the original behaviour.